The apply tests for a listing check that the apply bottom sheet shows the right form for native and external listings. They stop at that point. Nothing checks what happens when a user taps the cover letter row on the native form. That path matters: the row has to open the cover letter editor, and the editor has to let the user write a letter, show how much of the length limit is used, and hand the text back when they save. I want test coverage for this whole round trip, so a break anywhere in it gets caught.

The test class currently opens a listing's apply intent with openApply. It waits for the form fragment with awaitForm and checks visibility. For listing 1001 it asserts that the CV row and apply button on ApplyNativeFragment are visible. The class doc says what the bottom sheet shows per apply type, but it says nothing about the cover letter row. The gap is that nobody exercises that row. Tapping it and getting a letter back is a core part of a native application, yet a broken click handler, a wrong target activity or a lost result extra would all slip through unnoticed.

I'll write one test that follows the real path rather than one that builds the editor directly. It opens 1001, awaits the native form and calls performClick on ViewIds.coverLetterRow. It then takes the started intent from shadowOf(activity).getNextStartedActivityForResult(). Pulling the intent this way does not pin that the editor is launched for a result, since Robolectric also records a plain startActivity there. That intent goes into Robolectric.buildActivity for SCEditCoverLetterActivity, so the editor receives exactly what the form sent.

Inside the editor I check the EditText's hint, "Write your cover letter". I set the text "I would like to join your team." and expect the counter view to read "31/1000". That sentence is 31 characters, so the test ties the counter to the text length and a 1000 limit. It also relies on the counter updating synchronously on setText, which is probably a TextWatcher; if it turns out to be posted, the test needs a looper idle. Saving goes through clickMenuItem on sc_menu_cover_letter_save, which must return true. The test then asserts result code 1011 and the "coverLetter" extra. Those two values are what the form presumably reads back, so they need to match whatever the caller checks in onActivityResult.

Other changes follow from this. I need imports for EditText, TextView and SCEditCoverLetterActivity. The ViewIds holder must expose coverLetterRow, the editor's edit text and counter ids, and the save menu id; that still needs a look. I'll extend the class doc to say the native form's cover letter row opens the editor. The existing tests stay as they are.